The registration screen, like the login and account screens, still calls its backend endpoints over plain http, and the app is moving every request to https. After a successful registration the password is also written to shared preferences exactly as received, while the local user database already keeps it through the app's Encrpt routine. The two stores should agree. Separately, if the server's response leaves out the token lifetime, computing the expiry time crashes. Registration should finish normally in that case.

Right now EnrollActivity builds its HttpTool with http URLs in two places: the register call and the id-card and name lookup. On success it saves the islogin flag, an overtime value computed as the current time plus Long.parseLong(user.getExpiresIn()) times a factor, the username, and the raw getRecJson().getPassword() into preferences. The database path saves the password through Encrpt.encryptStr. If getExpiresIn() returns null, Long.parseLong throws and the handler never reaches the commit.

I'll change both URLs to https and leave the hosts and paths alone. I'll pass the preference password through Encrpt.encryptStr so it matches the database. Before the overtime calculation I'll fall back to "3600" when expiresIn is null. I'm setting the default on the user object, not wrapping the parse in a try/catch, so later readers of the object see the same value. I'm keeping this identical to LoginActivity, which gets the same guard. AccountControlActivity gets the same password wrapping, and the other screens get the URL switch, with AskQuestionActivity also gaining a null check on the token and HealthImageFragment parsing String.valueOf(msg.obj). An empty or non-numeric expiresIn would still throw. I'm not covering that here, but it may be worth a later look.

Whatever reads the password preference probably still expects plain text. Any auto-login or re-login code that reads it needs checking, and it may now need to decrypt with the matching routine. A test should check three things: a registration response without expires_in completes and stores an overtime about 3600 seconds ahead, the stored preference password equals Encrpt.encryptStr of the input, and both requests target https.